In the remote home screen, the language picker and the second single-choice dialog, the one titled "不启用", open without the current choice marked. Users cannot see which option is active. Each dialog should open with the current selection already highlighted.

Right now both builders call show() before setCheckedIndex(). In the language picker the index is LocaleHelper.getLanguageIndex(). In the other dialog it is xsSelectIndex. The dialog is probably built from the builder's state at show() time, so an index set afterwards never reaches the list that is already displayed. The highlight is lost or only shows up late. The simplest fix is to set the checked index before showing, just moving the call. I prefer that to changing the builder so it pushes the checked state into an already-visible dialog. That would mean touching shared dialog code that other callers probably depend on. No other files change, though others may need a look for the same call order.

There are edge cases to check. If getLanguageIndex() or xsSelectIndex falls outside the item range, that index goes to the builder before show() instead of after, so the dialog should still open cleanly with nothing marked. A test should open each dialog and assert that the row at the expected index is checked on first display.